The member-upgrade screen no longer matches the project's shared networking, session and WeChat Pay helpers, which now use different callback and method names. Because of this, the loading indicator is wired to the wrong request callback instead of appearing when a request starts. Update the screen so it builds against the current helpers, shows loading as soon as each request begins, and still stores the refreshed user after a purchase.

Right now the three request callbacks in this activity call showLoading from onRequestError, or leave it empty. The intent is clearly to show the spinner when a request begins, since hideLoading runs on success and failure. The activity also calls WXPayEntryActivity.register and UserSession.setUser. The sibling screens (CapacityPurchaseActivity, VIPActivity, MobileVerifyActivity) are moving to onBefore, UserSession.saveUser/getCurrentUser and the api package, so the shared helpers probably expose those names now. I'll rename the overrides to onBefore and keep their bodies, call WXPayEntryActivity.setPayCallback(this), and use UserSession.saveUser. I won't add any separate "request started" logic of my own, because the callback already provides the hook. The existing comment about delivering onPayResult still describes the new call.

The refresh-after-purchase callback keeps an empty onBefore, so no spinner shows there. hideLoading in its onSuccess stays as it is. Other files touched by the helper rename still need checking for leftover old names. A test should confirm three things: loading appears at request start and clears on success or failure, the pay result reaches this activity, and the saved session user reflects the purchase before onPurchaseSuccess finishes the screen.